The terms-and-conditions screen in the fragment navigator still opens the app's own `NewZalvaraWebviewAcitivity`, which is set up by hand-written "title" and "url" extras. It should open the shared core web view screen that other parts of the app are moving to, with the same localized title and the same fixed URL. The ID verification launch sites also need to keep compiling now that the verification activity's intent factory has been renamed.

`openTermsAndConditions` builds an Intent for `NewZalvaraWebviewAcitivity` and puts the title from `R.string.activity_header_terms_and_condition` and a fixed terms URL in under the raw keys "title" and "url". It then starts the activity without a result and returns false. The new target is `com.zaltedor.core.webview.WebViewActivity`. I use its companion `newIntent(context, title, url)` rather than copying the raw extras, because the keys that activity reads are its own business and a factory keeps them in one place. Reached from Java, the factory goes through `WebViewActivity.Companion`. The title resource, the URL (including `os=native-android&hidetoolbar=y`), the `startActivity` call and the `false` return all stay as they are, so callers see no difference. I should probably check whether other places still launch the old activity before anyone considers deleting it.

In the same pass, `IdVerificationActivity.createIntent` is being renamed to `buildIntent`. Its arguments stay the same: the base context of the casted Activity and `IdVerificationSource.MY_ZALVARA`. So `openIdVerification` here and `launchIdVerification` in `DashboardMenuController` both switch to the new name. A test should check that the terms intent resolves to `WebViewActivity` and carries the expected title and URL. It should also check that the ID verification intent still carries the `MY_ZALVARA` source.